The fragments that talk to the course page over RxBus pass bare integers as the event type when they dispatch an IndexedValue to CoursePresenter. In the online audio fragment these are 1 (interaction state changed) and 2 (a renderer view handed over to the course page). The doodle and live fragments do the same with other numbers. A reader cannot tell what a given number means without opening the presenter, and nothing stops two senders from drifting out of sync. I want these dispatches to use named codes the presenter owns, with behaviour left exactly as it is now.

Right now OnlineAudioFragment dispatches to the CoursePresenter channel in several places. After updateInteractionButtons, in the handlers that grant and revoke permission, and when the local user hangs up and RTS is closed, it sends new IndexedValue(1, null). When it hands a view to the course page it sends new IndexedValue(2, ...): the local renderer in one spot and a SurfaceView in the other. The receiver probably switches on these indexes. The literals only mean something if the presenter's switch is open next to them. That is the whole problem: magic numbers shared between senders and one receiver.

I plan to refer to constants on CoursePresenter itself, TYPE_ONE and TYPE_TWO here, and TYPE_FOUR through TYPE_SEVEN in LiveFragment and OnlineDoodleFragment. An enum or a separate event-class hierarchy would be cleaner, but that means changing IndexedValue and every subscriber. Keeping the int-based IndexedValue and only naming the values keeps this a mechanical change. Putting the constants on CoursePresenter fits because that class already names the channel through CoursePresenter.class.getName(). The names are numeric rather than descriptive, so they mainly gather the codes in one place. Better names could come later.

The main risk is a wrong mapping. TYPE_ONE must equal 1 and TYPE_TWO must equal 2, or the presenter will treat a renderer handoff as a state refresh. The constants have to exist in CoursePresenter with those values, and the presenter's own handling should probably switch on the same constants so there is only one definition. I still need to check whether any other sender in the project uses raw literals on this channel. A test should dispatch each named type and check that the presenter takes the same branch it took for the old literal, especially that TYPE_TWO still delivers the view payload.